The persistent-storage helper that screens use to load and save strings and integers has a `Class_` prefix in its name. That name tells a reader nothing, and it clashes with the plain names used elsewhere, such as MainMenuScreen, LoginScreen and TextCodec. Every call site that reads or writes a stored setting inherits the noise. I'd like the helper, and the similarly prefixed reset-counter form, to have plain names matching the rest of the code. Every load, store and reset should behave exactly as it does today. This is a readability cleanup only.

Today, every place that touches saved data calls static methods on Class_Limit. MainMenuScreen loads the activation code and URL with loadString and the saved language index with loadInt. It reads the music flag with loadInt, creates a random digit token through loadString and storeString, and writes values back with storeString and storeInt when the user confirms things. LoginScreen, MenuActions, PacketSender and StartupScreen use the same class in the same way, and LoginScreen also calls resetStores. The helper's behaviour is fine. The problem is the name. The `Class_` prefix adds nothing, and it is unclear why only a few types carry it. MenuActions shows the same pattern with Class_ResetCounterForm.loadSettings.

I want one plain name at every call site, so I'm renaming the class to Limit and ResetCounterForm loses its prefix too. I considered adding a new, well-named class that delegates to the old one and moving callers over gradually. That would leave two names for the same storage for as long as both exist, and readers would have to check that they really are the same thing. The call sites are few and they are mechanical, so a straight rename in one step is cleaner. Every reference moves at once and there is no shim to remove later.

Semantics must not move. The key byte arrays and their TextCodec.decode or bytesToChars conversions stay exactly as they are; I am not touching their contents. The argument values stay too: Languages.indexes entries, randomDigits(), activationCode and activationUrl, and the seed string in MenuActions. The comparisons on loaded values also stay as written: the music check against zero, the `!= constants13[30]` test combined with `!MainCanvas.touchMode`, the `== constants[2]` checks for auto pickup and repair, and StartupScreen's `j < 0`. loadString can still return null. MainMenuScreen's null checks that turn that into an empty string, and the `savedToken == null` branch that creates the token once, depend on that contract, so the renamed class has to keep returning null for a missing entry rather than an empty string.

Beyond this file, the class declaration itself has to be renamed, and so does its file if the project keeps one public class per file. The same applies to the reset-counter form. Other references may live in files I haven't gone through yet, so I'll search the whole project for both old names, including any reflective or string-based lookups, although I probably won't find any. One comment in MenuActions refers to "Settings.storeInt" while the code calls the storage class. That mismatch still needs a look, but it is only a comment and I'll leave it alone for now rather than widen this change.

The record-store names that the class uses on the device are internal to it. As long as the rename doesn't touch them, data saved by an earlier build will still load after an upgrade. I'll confirm that the class body keeps those identifiers unchanged.

For verification, the first check is that the project compiles with no remaining references to either old name. Beyond that, a test should pin down the round trips: a string stored under a key loads back equal, and an int stored loads back equal. A missing string comes back as null, and MainMenuScreen's activation fields then end up as empty strings. resetStores still clears stored values. That is enough to show that the rename changed names and nothing else.